The view-binding classes look up their child views through an odd resource class, `R.id_2`, and not through the normal `R.id`. The bindings should resolve ids such as iv_arrow, iv_description and tv_register_language from `R.id`, so that lookups match the ids the layouts declare.

In the banner binding's `bind` method, each required child is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the first view that is missing. The root itself is cast to `ConstraintLayout` and needs no id. It is unclear what `R.id_2` is. The ids the layouts declare probably live in `R.id`, so these references should read from there. Otherwise a lookup could compile but miss, or simply not compile.

The fix is to point every lookup at `R.id` and leave the order, null checks and casts as they are. Changing only the class reference keeps the first-missing-view reporting intact. The same substitution is needed in every other binding that uses `R.id_2`, such as the participate, terms and point-step bindings, including their included-layout lookups. A test should bind each layout and check that every field is non-null.